The web screen still calls the project's helpers by their old names: the app context holder, the two language managers and the Logger2 class under its old `logging` package. Those helpers are being renamed and moved across the codebase, so this screen no longer compiles. It needs to use the new names while keeping exactly the same behaviour. That covers the language parameter it reports, the share-host rewriting, the same-site host check, the domain-check bypass and its localized loading and error texts. Nothing a user sees should change.

This activity relies on several static helpers. `getLanguage` passes `LanguageManager2.getCurrentLanguage(this)` through `LanguageManager2.getStandardName`. The host-rewrite path takes its replacement host from `AppContextHolder.getShareBaseUrl()` when the URL's host is in `AppConfigs.getResolvedHostList()`. `isSameSiteHost` parses `AppContextHolder.getAppHost()` and `AppContextHolder.getOtcBaseUrl()` into `HttpUrl` and compares scheme and host. The URL-loading path sets `ignoreDomainCheck` from `AppContextHolder.isDomainCheckDisabled()`. The loading dialog message and the "tel not supported" error both come from `LanguageManager.getString2`. The file also imports `Logger2` from the `logging` package.

Those helpers are getting new identities across the project. The string lookup moves to `ResourceStrings`, the current-language and standard-name helpers to `CacheUtils`, the context-holder accessors to `AppSession`, and `Logger2` to the `logger` package. The string and language moves already show up in the dialog utilities, the bitmap saver and the application class. Why the language helpers end up under a name like `CacheUtils` is unclear to me, but that is the name callers now have to use. Until this file follows, the build breaks.

I'll keep this a straight rename. The method names at each call site stay the same: `getString2`, `getCurrentLanguage`, `getStandardName`, `getShareBaseUrl`, `getAppHost`, `getOtcBaseUrl` and `isDomainCheckDisabled`. I'm changing only the class each call goes through, and nothing else in the logic. I could add shims under the old names so callers migrate gradually. The other files are being switched directly, though, so shims would just leave two names for the same thing. I'd rather update the call sites and the imports together.

The edge cases are about keeping the existing behaviour, not adding new ones. `isSameSiteHost` still needs all three parsed URLs to be non-null before it compares anything. So if the renamed accessors return null or unparsable values, it behaves exactly as before. Likewise, `getStandardName` must still cope with a null current language the way the old helper did. I also need to check that `AppSession.isDomainCheckDisabled()` reads the same setting, so the whitelist check via `UrlDomainUtils.isInWhiteDomain` is skipped or applied just as before. The string keys `ob_common_loading_tip` and `ob_common_device_not_support_tel` stay the same, so the lookups should resolve to the same text.

Beyond this file, every other caller of the old class names has to move in the same change or the build still fails. I'll search for `AppContextHolder`, `LanguageManager`, `LanguageManager2` and the old `logging.Logger2` import across all modules. `Logger2` seems to sit in different packages in different modules: this file and the application class import it from `logging`, while the bitmap saver uses `app.util`. So I should check which package each file actually needs rather than assume a single target. Unused imports such as `Joiner` I'll leave alone, since the change is only about renaming.

Compiling cleanly is the first check, but a few behaviour tests are worth having. `getLanguage` should return the same standard name for a given stored language. A URL on a resolved host should be rewritten to the host of the share base URL. `isSameSiteHost` should return true for a URL with the app host's scheme and host, and false when any input fails to parse. With domain checks disabled, a non-whitelisted URL should still load. Finally, the loading dialog should show the localized `ob_common_loading_tip` text.